BigSeaTurtleRenderer's bridge overrides of getTexture and renderLiving no longer match the parameter types the parent renderer uses, which now takes Entity2. The turtle renderer's overrides need to line up with that so the class builds and the turtle still renders with its single shared texture.

At the moment the turtle renderer overrides getTexture with an Entity parameter and renderLiving with a LivingEntity4 parameter. Both just cast to LivingEntity2 and hand off to the typed getTexture and renderModel helpers. Other renderers such as PufferfishRenderer are moving renderLiving to Entity2, and EndermanRenderer and HookRenderer are moving getEntityTexture to Entity2 as well. So the base type these @Override methods bind to has probably shifted to Entity2. If the turtle keeps the old signatures, @Override would no longer match anything and the build breaks.

The fix is to change only the parameter types to Entity2 and keep the bodies, including the cast to LivingEntity2. I should not rework the delegation itself. The cast stays as it was, so for a given mob the runtime behaviour is the same. It is still worth checking that Entity2 really is the supertype that LivingEntity2 derives from. A test should confirm that baby and adult turtles render and both get the same texture.